The Uri loader meant for MediaStore video thumbnails currently accepts any MediaStore Uri, builds a generic fetcher, and reads a separate duration option instead of the frame option that the video decoder actually uses. It should claim only MediaStore video Uris, fetch real video thumbnails, and serve only requests at thumbnail size where the target frame is -1. Otherwise video and image requests get mixed up.

Right now `canHandle` relies on `MediaStoreChecks.isMediaStoreUri`, which does not tell video from image Uris. `buildLoadData` gates on `MediaStoreChecks.isValidSize` and on `isDurationUnset` reading `FrameOptions.DURATION`, then hands back `UriUtils.createFetcher`, which is not specific to video. The sibling image loader has the same generic shape, so both loaders can claim the same Uris. The frame request is also read from an option that probably nothing on the decode side sets. I am moving this loader onto Glide's MediaStore helpers: `MediaStoreUtil.isMediaStoreVideoUri`, `MediaStoreUtil.isThumbnailSize`, `ThumbFetcher.buildVideoFetcher`, and `VideoDecoder.TARGET_FRAME`. The image loader gets the matching image variants, so each loader claims its own kind of Uri.

The condition keeps its structure. Both checks must pass, and a missing option still makes `isDurationUnset` return false. Any remaining uses of `MediaStoreChecks`, `UriUtils` and `FrameOptions` elsewhere still need a look. Tests should check that `canHandle` accepts a video Uri and rejects an image Uri. They should also check that `buildLoadData` returns null for a non-thumbnail size, for an absent `TARGET_FRAME`, and for any value other than -1, and that it returns load data keyed by the Uri when the value is -1.